The AppState flag called `loggedIn` does not track login at all. It records whether the record currently open in task details is a cross-reference record that lost update permission. The name misleads anyone reading or changing the permission-restore flow. It should be renamed so it says what it really tracks, with no change in behaviour.

Right now `AppState.loggedIn` is set in TaskDetailObserver to `isCrossReference`, and only when the server version compares at or above 6.8. TaskDetailsActivity checks it, resets it to false, and sets `hasUpdate` back to true on the outgoing record before swapping in `lastLevelRecord`. InstanceDetailsActivity clears it through `setIsLoggedIn(false)`. None of this involves authentication. The observer's comment even refers to a nonexistent "setLoggedIn". I'll rename the field to `crossReferenceOpen` and the setter to `setIsCrossReferenceOpen`. I'd rather do that than add a second flag beside the old one, because two names for one state invite them drifting apart.

Every reader and writer has to move together: the observer assignment and its comment, the check-and-reset in TaskDetailsActivity, and the setter call in InstanceDetailsActivity. Other uses across the project probably need a search too. The default stays false. A test should pin down three things. Opening a cross-reference record on 6.8 or later sets the flag. Leaving task details restores `hasUpdate` and clears the flag. The instance-details path leaves it false.